MinimumCandidateSelector calls sequence and list helpers through unclear short names such as `kotlin.sequences.a.h`, `a.j` and `kotlin.collections.a.X`. These do not name any public Kotlin standard library entry point, so the code is hard to read and probably does not build against the normal library. It should call the standard helpers by their real names, and price selection must behave exactly as it does now.

Right now the selector maps the filtered candidate sequence with `a.h` and appends the triple fallback with `a.j`, so the base comes last and wins only when it is strictly cheaper. It also joins base candidates with optional price info, and base tiers with tier prices, through `a.X`. From how they are used, these are probably `SequencesKt.map`, `SequencesKt.plus` and `CollectionsKt.plus`. I will switch to those names directly rather than add local wrapper helpers, because the standard functions already do the job. The same renaming is needed in the other classes that use `a.d`, `a.i`, `a.k`, `a.H`, `a.Y`, `a.z`, `a.p0` and `a.c0`, for example in ShoppingCartAdapter, CartTaxKt, BarcodeLineMatcher and OrderDetailPageContent.

One detail is that `CollectionsKt.plus` is declared to return `List`, while the locals `allCandidates` and `allTiers` are typed `ArrayList`. I will cast the result to `java.util.ArrayList` and keep the existing local types. That cast relies on the library building an ArrayList at runtime, which I believe is true but still needs a check. Nothing about ordering should change. A test should pin down three things: mapped candidates come before the fallback, the base wins only when strictly cheaper, and equal lowest prices keep the earlier entry, so product prices win over customer prices.